The payment tests walk only the happy paths: a bill paid from an account or by card, and a loan installment that goes through. Nothing checks that a loan installment is refused when it should be. Two cases need covering. A loan number that is too short must be stopped by the app before the confirm screen opens. An amount above what the bank allows must be refused by the bank, with the account balance left unchanged.

PaymentTest has a happy-path installment test. It opens the installment entry from the dashboard, picks ACCOUNT, fills PayQestActivity, confirms in PayQestFinalizeActivity with the amount and second password, then checks the tracking number and that 2500000 left the 5000000 balance. I want a second test on the same route that checks both kinds of refusal. For the app's check I type "710000000001" into editTargetAccount, which is one digit short, and press transfer_button. I assert the latest toast equals invalid_qest_account_num_length. That string has to go through NumberUtils.toPersianDigits first, because the app shows digits in Persian. I read the message from resources rather than hard-coding it, so rewording the string won't break the test. This matches how the new transfer tests check their toasts.

For the bank's check I type the full "7100000000001", move on to the confirm screen, and enter 40000001 in textPayableAmount with the right second password. I assert the error dialog reads "عدم رعایت سقف انتقالی" and that ACCOUNT still holds exactly 5000000. The amount is meant to sit just above whatever ceiling the fake bank applies. That bound lives in the bank stub, so I still need to confirm that 40000001 trips it and 40000000 would not. I need new imports for NumberUtils and ShadowToast. The test should pin down two things: which layer rejects each input, and that nothing gets debited.